The user data singleton is put together in steps inside its accessor: it is created empty, then given a context, then told to load the stored login. That split is fragile and makes it easy to get an instance that never read the stored driver. Every instance should come out fully loaded, with the sharing behaviour documented.

Right now getInstance tracks a created flag. It calls a bare constructor, assigns the application context, and only then calls updateObjectOnLogin when the flag is set. The ordering matters because updateObjectOnLogin probably reads stored data through the context. So an object is only valid after getInstance has finished all three steps. As far as I can tell there is no explicit private constructor, so any other path that builds the class directly would probably get an empty, logged-out object. I still need to check the rest of the file and its callers for that.

I'll move the setup into a private constructor that takes the application context, sets it and then loads the login. That way construction and loading can't be separated, and the flag goes away. I'll keep the reassignment of context after the null check on purpose, so later callers still replace the context with their own application context. A short doc comment will record both behaviours. A test should confirm three things: the first getInstance call fills fname, lname and isLoggedIn from storage, later calls return the same object without reloading, and context follows the most recent caller.